Releasing the metadata retriever in the thumbnail loader only tolerates unchecked exceptions, so a checked failure from release is not covered by the "release errors are ignored" rule and can break the build or escape the loader. Any release failure on every path should be ignored.

Every exit from the thumbnail loader's run method calls retriever.release() in its own try block, and the comment states that release errors are ignored. In practice each of those blocks catches only RuntimeException. The retriever's release probably declares a checked exception, likely IOException, on the platform versions we now target. If so, the code either fails to compile or lets that failure escape, including from the IllegalArgumentException path that is meant to return quietly. I still need to check the retriever's declaration to confirm which it is.

I am widening each of the four release guards to catch Exception. That covers checked and unchecked failures alike and keeps the existing intent of swallowing them. I am not wrapping release in a shared helper, because the four blocks are already separate and a narrow edit is enough. The outer catches stay as they are: the Throwable branch still rethrows th3 after releasing, so real loader failures still propagate. Other files that call release may need the same treatment, and I should look for them. A test should make release throw a checked exception and confirm the loader still completes, and that the original Throwable is still rethrown unchanged.